The Robolectric test suite repeats the same setup in several test classes. One is the code that fakes the device going online or offline through the connectivity service. Another is a sign-in helper that walks from the splash screen to the main screen. These copies drift apart and make new tests harder to write. Each helper should exist once and be shared by every test that needs it.

Right now LibraryTest has a private setOnline(boolean) that gets the ConnectivityManager and sets a ShadowNetworkInfo for a Wi-Fi network as either CONNECTED or DISCONNECTED. StartTest and MainPlayTest do the same thing inline, with the DetailedState and State spelled out by hand. ProfileTest, ArtworksTest and SocialTest each carry their own signIn(). Those copies differ slightly: some use a local TextView, some cast inside the lambda, and SocialTest's is static. All of these classes extend HostTest, so that base class is the natural home for both helpers. I'll make signIn a protected static method so SocialTest's static callers still compile.

In LibraryTest I just delete the private setOnline along with the connectivity imports it used: Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. Its existing calls then resolve to the inherited protected method, which has the same signature and behaviour, so nothing else in that file should change. The other test classes lose their inline network code and local signIn copies, plus any imports that become unused. The existing offline and retry tests keep their assertions, so if they still pass that shows the shared helper behaves the same as the copies it replaces.